When an unknown commercial vehicle type code is passed to the transfer handler, the "not found" message appears, but the image screen still opens with no step list. It should show only the message and not open the screen. Separately, a step's photo Uri loses its scheme and authority when the step is passed to that screen. It should arrive intact.

Today handle builds the Intent, puts the result of getArrayFromTypeCode under "EXTRA_IMA_ARR" and always calls startActivity. The existing comment says that for an unknown code the extra holds null after the message is shown. So CommercialVehicleImagesActivity opens with nothing to show. It probably still reads that key and has to cope with null. I will fetch the list first and return early when it is null, leaving the message as the only visible effect. I could instead guard inside the receiving screen. But skipping the launch is simpler, and it matches what the user should see. The key string stays the same on both sides. Both comments need rewording, and mContext still has to be an Activity context.

The test loop over unknown codes already checks the toast text. It should also check that getNextStartedActivity is null. There is a related problem in CommercialCollection.writeToParcel, which writes only imageUri.getPath(). That drops the scheme and authority, so a content Uri from the file provider comes back broken. It should write the full toString instead. A null Uri is still written as "". A test should parcel a step holding a content Uri and assert that createFromParcel returns an equal Uri.